Applicants and guests have no place in the app to see the calls they have made about vacancies. A "Мои звонки" screen should appear in the navigation drawer for both, placed just before "Поддержка" and "Настройки", and the existing settings tests must keep passing.

The settings tests reach the screen through `openSettings(n)`. The number is probably the position of the "Настройки" entry in the drawer: 8 for a signed-in applicant and 5 for a guest. The navigation tables in the activity test place "Мои звонки" right before "Поддержка" in both the guest and applicant menus. That pushes "Настройки" down one slot in each. Left alone, these tests would open the wrong screen, and their checks on `log_in_out_text` and `logout_block` would fail.

The fix is to move the applicant index to 9 and the guest index to 6. I could change `openSettings` to look up the entry by its title so that future menu changes don't break it. However, its other callers still need a look first, so for now I keep to the index bump. The employer menu table shows no call-history entry, so employer-side settings positions should probably stay as they are. That still needs checking. The drawer contents themselves are pinned by the per-role tables in the navigation test, so these tests only need to land on the right screen.